Realm lookups in the group info screen call query methods with unclear names (`f0`, `r0`) that are not Realm's documented query API. Readers cannot tell what these calls do, and the code may not build against the library. The lookups should use Realm's standard, readable query methods.

Today `loadGroupFromRealm` fetches the `GroupDetail` with `where(GroupDetail.class).f0("id", groupId).r0()`. The workout goal lookup uses the same `f0`/`r0` chain, keyed on `groupDetail.realmGet$workoutGoalId()`. From how the results are used, `f0` is probably a field-equality filter and `r0` probably returns the first match or null. That means they map to `equalTo` and `findFirst`. Elsewhere `p0` sits where a full result set is expected, so it likely maps to `findAll`. I will call Realm's API directly rather than add a wrapper, because a wrapper would hide the query again. The same rename is needed in `GroupDetailActivity`, the photo upload and group update callbacks, `AddIngredientDialog`, and the category sync callbacks. The trailing `.w()` on those result sets still needs a look.

Behaviour should stay the same. `findFirst` returns null when nothing matches, and the existing `goal == null` branch still clears `goalText`. `this.groupDetail` is assigned whatever the query returns, including null. A test should check two things: a stored group loads by id, and a missing workout goal leaves the goal text empty.